The member record screen is still built around the old per-user record model. Elsewhere the app now treats a member's notebook as a member record that points to a shared group notebook, and the record name lives on that shared notebook. This screen should accept the member record it is now handed and show the notebook's name with the member's name in its title, as before.

UserRecordActivity casts the "userRecordModel" extra to QunUserRecordModel, stores it in the public field currentRecord, and builds the bar title from currentRecord.getRecordName() plus the member name from the "qunMemberModel" extra. The model layer is moving to QunMemberRecordModel, which probably wraps a QunRecordModel. The name is reached through getQunRecord().getRecordName(), so I switch the import, the field type and the cast, and read the title through the group record. The extra key "userRecordModel" stays unchanged, so callers only need to put the new type under the same key. I am not keeping a getRecordName() shortcut on the member record, because the name belongs to the shared notebook and should have one source.

The existing comment already says both extras are required and that a missing one throws NullPointerException. Now there is one more dereference: a member record whose getQunRecord() returns null would also throw. I think callers always fill it in, but I still need to confirm that in the code that starts this activity. Because currentRecord is public, other classes such as RecordStrokeAdapter, the fragments and the pager may read its old getters. I need to check them for compile errors. A test should start the activity with a member record and a member model and assert that the title is the record name followed by the member name in parentheses.